Self-rendered native ads (MGNativeImpl) and template/express ads (MGExpressAdImpl) each carry their own copy of the waterfall request handling. That copy attaches an event listener, maps event types to loaded, failed and show-count, and starts the platform load. The fixed native platform base class also duplicates most of the express platform base. Whenever this logic changes it has to be fixed in two places, and the copies can drift apart. Both ad types should share one request path and behave exactly as they do today.

At present MGNativeImpl builds an anonymous AdWaterfall over AbstractFixedNativePlatform and overrides request(platform, block). That method sets an AdEventListener on the platform. On type 1, when the platform is still current, it calls loaded() and posts getNativeADData() to mCallback.onLoaded. On type 2 or -1 it calls failed with the error code and message. On type 3 it calls countShow(block). It then calls platform.loadAd(activity, mAdSlot). MGExpressAdImpl does the same thing, differing only in the ad type, the channel type, the platform type and the data type. On top of that, AbstractFixedNativePlatform re-implements reporting, status, data storage and listener forwarding that the express base already provides.

My plan is a generic NativeAdStrategy<T> in core.strategy. It extends AdWaterfall over AbstractExpressNativePlatform and takes the activity and AdSlot. It derives the block id from adSlot.getBlockId() where the old code passed mMediaBlockId, so I need to confirm those two values match. The shared request() runs the event handling, and subclasses implement only onLoaded(List<T>). Once AbstractFixedNativePlatform extends AbstractExpressNativePlatform<NativeData>, a fixed platform fits the same strategy.

The data is cast unchecked, so T has to line up with the platform's data type at each call site. The remaining overrides in MGNativeImpl also need a check that they still compile against the new base. Tests should cover the following for both ad types. A type-1 event from a platform that is no longer current is ignored. Types 2 and -1 route to failed. Type 3 counts a show. A successful load delivers the list to the callback on the posted thread.